In our grid lists, the boolean passed to the RecyclerSpacing helpers is supposed to mark the first row as a header that gets no spacing. Today it instead toggles whether the outer edges of the grid are spaced. As a result, header rows pick up item padding, and the flag doesn't do what callers expect. Spacing should skip the header row when the flag is set.

Both addSpacingEach and the single-value helper build a GridSpacingDecoration from dp values converted to px. They then forward the boolean z to setIncludeEdge. So z currently controls edge spacing, but the screens using these helpers pass it to say the list starts with a header row. That header ends up spaced like any grid item. The fix is to route z to a header-aware setting on the decoration, setHasHeader, and update the doc comment so it states this meaning. I'm not adding a second parameter. Callers already use z with header meaning, and an extra argument would force every call site to change.

The decoration itself has to learn the header concept. It must give the header item zero offsets, and it probably must shift the column and row index math by one for the remaining items so columns stay aligned. I still need to check what setIncludeEdge did internally and whether its edge behaviour should now be fixed on or off by default. I also need to look at each call site to confirm the boolean they pass really means "has header". A test should check that position 0 gets empty offsets when the flag is true, and that the following items keep correct column spacing.